The level tier badge composable is hard to read and review. Its sizes, offsets, paddings and corner radii are all multiples of the icon size, but each product is wrapped in a short, unclear Dp helper call, sometimes nested twice. The level clamp also goes through a helper whose name says nothing about what it does. I'd like this code to read as plain arithmetic on the icon size, with the clamp named for what it does. The badge must still draw, size and position exactly as it does today for every level and icon size.

Today `LevelTierBadgeIcon` defaults `iconSize` to `Dp.g(21)` when no size is passed. It clamps `rawLevel` with `RangesKt.e(rawLevel, 0)` and then builds a number capsule whose geometry is all fractions of the icon. The text size is `toSp_0xMU5do(Dp.g(0.42F * iconSize))`. The capsule offset is `Dp.g(0.72F * iconSize)` to the right and `Dp.g(-Dp.g(0.04F * iconSize))` upward. Height is `Dp.g(0.34F * iconSize)`, corners are `Dp.g(0.03F * iconSize)`, horizontal padding is `Dp.g(0.02F * iconSize)`, and the digits are lifted by `Dp.g(-Dp.g(0.015F * iconSize))`. The comments already describe these values as plain multiples of the icon, such as 15.12dp and 0.84dp for a 21dp icon. The wrapping makes the code harder to check against those comments than it needs to be.

My reading is that `iconSize` is already carried as a dp-valued float. If so, `Dp.g` applied to a float that is already a dp quantity probably returns the same value and only marks its type. Wrapping the product `0.42F * iconSize` adds nothing, and wrapping it a second time inside a negation adds even less. `RangesKt.e` with a lower bound of 0 behaves like a coerce-at-least clamp. The comment above it also says the clamped level drives both the icon and the capsule colour, so `RangesKt.coerceAtLeast(rawLevel, 0)` states that intent directly. Before I drop any wrapper, I'll confirm `Dp.g` really is an identity on the float. If it scaled or rounded, this would stop being a readability change.

I'll handle it as a purely mechanical cleanup. The default becomes `iconSize = 21`, and the plain products go straight into `toSp_0xMU5do`, `SizeKt.i`, `RoundedCornerShapeKt.c` and `PaddingKt.t`. For the two negative offsets I'll keep a single `Dp.g` around the negated product, `Dp.g(-0.04F * iconSize)` and `Dp.g(-0.015F * iconSize)`, and drop only the inner one. The doubled call is the noise, and one wrapper keeps the upward offset visibly a dp value. Another option would be to push dp conversion into new helpers, but that would spread the change. The goal here is to make the existing arithmetic readable, not to redesign the sizing.

On edge cases, removing the wrappers must not change the sign of either negative offset. `-0.04F * iconSize` is the same as negating the product, so the capsule still sits 0.04× icon above the aligned position and the digits still rise by 0.015×. Negative `rawLevel` must still clamp to 0 and display "0". The restart call keeps using `rawLevel` unchanged, as the comment notes. The 0.015 lift is tied to a matching correction in BadgeBinder's top padding. Since the value is unchanged, nothing there should need touching, though I'll glance at it.

This is part of a wider sweep. Other composables, such as the empty-state logo, get the same treatment: a `Dp.g(120)` default becomes `120`, and unclear accessors get readable names. I'll keep the style consistent with those. The remaining short-named calls here, such as `SizeKt.q`, `SizeKt.z`, `OffsetKt.g` and `OffsetKt.h`, are left as they are in this file for now. They still need a look later, and how those calls map onto readable names elsewhere in the project is worth checking.

A test should pin the rendered geometry for the default 21dp icon: capsule height about 7.14dp, offset about 15.12dp right and 0.84dp up, and text size matching 8.82dp converted through density. It should also cover one non-default size to confirm everything still scales linearly. A second case should check that a negative level renders "0" with the level-0 colour.